The project carries its own two-argument function, no-argument action and unit types where Kotlin's standard ones already exist. Code that hands callbacks to Kotlin-based libraries has to convert or cast between them. Use Kotlin's function and Unit types throughout so callbacks pass across unchanged.

In Subscription, unregister casts owner to the project's BinaryFunction before it filters GlobalLock.callbacks under GlobalLock.lock. The comment on forward says unregister uses that same type. Once every subscriber implementation moves to kotlin.jvm.functions.Function2, such as Step, ReviewScreenLambda, the restart records and the lambdas in ReviewTheme, that cast no longer matches what gets registered. So I switch the cast and the comment to Function2 and import it after kotlin.jvm.internal.Intrinsics. I could keep BinaryFunction as an alias interface that extends Function2, but that keeps two names for the same thing and leaves the casts confusing. A clean replacement is simpler.

The same sweep changes MappingFunction's mapper field, replaces Action with Function0 and UnitValue.INSTANCE with Unit.INSTANCE, and updates the tests. The SnapshotTest case should still pin down that unregister drops only the first equal callback from a list like a, b, a, that the old list stays unmodified, and that forward still calls the held Function1. SmallCallsTest should check that Step returns Unit.INSTANCE. Any leftover references to the old types still need a search.